Several local variables in the area-picking screens and related helpers have meaningless names such as `ll`, `bb`, `filddd`, `tplt` and `oddAddress`. Readers cannot tell what they hold. Rename them to say what they contain, and leave behaviour unchanged.

In ChoiceEndCityActivity, `requestData` loads every province through `provinceDao.loadAll()` into a list named `ll`. The province-cell click handler queries cities by `Pid` into a list named `bb`. Each list is only iterated to fill `areaCellNames` before the adapter is notified. The names say nothing, so I rename them `provinces` and `cities`. ChoiceCityAreaActivity has the same two loops with the same names, so it gets the same renames to keep the two screens alike.

Elsewhere I apply the same idea. In MapNaviUtil, `filddd` holds the app data directory, so it becomes `dataDir`. In AddressTargetActivity, `tplt` becomes `address`. In TrunkResourceFragment, `oddAddress` becomes `route`, and its javadoc and comment are updated to match. I leave the logic alone, including the `get(1)` read that is guarded only by `size() > 0`. These are purely local renames with no effect on public signatures apart from a parameter name, so a compile and a quick run of the pickers is enough to check them. No new test is needed.